The Cursor class keeps its loaded image in a field called `target`, which says nothing about what it holds; it is really the picture the animation frames are cut from. Give it a descriptive name so code using the cursor reads clearly, matching the naming cleanup elsewhere.

Cursor holds an AnimData in `data` and an Image in `target`. `load` fills `target` from `AnimData.image(img)`, `release` nulls it, and `paint` returns early when it is null and otherwise passes it to `data.drawFrame` as the image to cut the frame from. The doc comment already calls it "the picture", and Sprite is moving to `pictureName` for the same idea. So `picture` is the obvious name. I'll rename the field rather than add an accessor: it is public and read directly, and a wrapper would just leave the misleading name in place.

Behaviour doesn't change. The null check in `paint` still covers both `picture` and `data`, and `load` still sets the field before `setAction(0)`. Because the field is public, every reference outside this class has to change too, and the build will flag any I miss. Sprite's `emoteAnim` and `spawnAnim` are Cursors, and other callers probably read the field, so I'll search the project for `.target`. There's nothing new to test beyond a clean compile and the cursor animations still drawing.